After a purchase, the payment success callback can fire twice. One report comes from the order-status query. The other comes from the user-info refresh when the app resumes and sees that the VIP type has changed. Callers then act on one payment twice. Each successful payment should be reported to the caller exactly once, while failures keep being reported as they are today.

In onResume, the code refreshes user info through UserInfoManage.getUserInfo. If the VIP type differs from savedVipType and the user is now VIP, it calls trace.paySuccess() and invokes payCallback with code 0 directly. Separately, notifyPayCallback forwards every code to payCallback, and the order query path probably reaches it with 0 as well. The two paths are independent, so both can observe the same success and both fire the caller's callback. I want a single place that decides delivery. The onResume path should go through notifyPayCallback instead of touching payCallback itself. On a success, notifyPayCallback should take the current callback into a local, clear payCallback, and then invoke the local. Whichever path arrives second then finds null and does nothing. Non-zero codes leave the callback in place, because a failure or cancel is not final in the same way and the user may retry.

A boolean "already succeeded" flag would also work. Clearing the reference is simpler, and it drops the hold on the caller's lambda. The edge case to watch is a caller that sets payCallback again for a new purchase on the same PaymentManager. That caller still gets notified, since the clearing only happens after a success. The remaining trace.paySuccess() call in onResume is unchanged. The getCommonParamJSONObject() call sites change to match how SubscribeModel calls JsonUtils. A test should simulate a query success and a resume-time VIP change for one purchase, and assert the callback runs once with 0. It should also check that an error code followed by a success still delivers both.